The home fragment decides whether the current user is a seller by comparing the user's role against a bare literal 1. This magic number hides its meaning and can drift from the shared role definitions. The seller check should use the project's shared role definition, with no behaviour change.

Right now loadData fetches the current user from PcUserManager and sets mSeller true only when the user is non-null and currentUser.role equals the literal 1. A null user is treated as a non-seller. The literal gives no hint of what it means and duplicates knowledge that belongs with the entity module's role definitions. I'll import IEntityUtils from the entity util package and compare against its seller role constant. I'm not writing a local constant in this fragment, because that would just relocate the magic number.

This relies on IEntityUtils.ROLE_SELLER being 1. I still need to check that, or the seller/customer branching silently flips. The null guard and the seller/non-seller view switching stay as they are. A small test should confirm that a user with the seller role gets showSellerView, while other roles and a null user do not.